The asset audio-playback code in the color tap activity uses a leftover local name, `afd2`, for the asset descriptor, even though no first descriptor exists. Sibling activities use equally odd names. We want consistent, meaningful names across these playback helpers so they read alike and are easier to maintain.

In this activity's playback helper, the code opens an asset with `getAssets().openFd(path)` into a local called `afd2`. It passes that descriptor's file descriptor, start offset and length to `setDataSource`, closes it, and then prepares the player and sets looping from `isLoop`. The "2" suffix suggests there is a first descriptor somewhere, but nothing in this method matches it. The color quiz activity uses the same `afd2` name, and the fruit activity calls its descriptor `dd`. So I am renaming it to `afd` here, and the sibling activities get the same treatment.

This is a pure rename confined to the method. Behavior does not change: the same offset and length select the asset's bytes, the descriptor is still closed right after `setDataSource`, and a compressed-asset failure in `openFd` is still skipped the same way. The only thing to verify is that no other `afd` already exists in this scope and would clash. No new test is needed beyond checking that clips still play.